The doc comments in SyncViewModel carry internal tracking codes in parentheses: B09, J16-J18, J45, B05 and J44. Readers outside whatever list they refer to cannot decode them. They clutter the descriptions and will go stale as that list changes. The comments should describe behaviour in plain words only, with no change to what the code does.

Several KDoc comments in SyncViewModel end with or embed reference codes. The comment on submit says "B09: the 60-second limit". The one on audioService cites J16-J18. runInitialSync mentions J45, runAutoSync cites B05, and fetchAvailableClasses cites J44. Each comment already explains the behaviour in words, so the codes add nothing a maintainer can use. For submit, the code is attached to a real fact: the recording is kept even when it hits the 60-second limit. That fact is worth keeping, so I rephrase it as "also at the 60-second limit" rather than dropping it.

This is a comment-only cleanup. Signatures, bodies and the @JvmField annotation on audioService stay exactly as they are, so no test is needed beyond a normal compile. I could rewrite the comments more broadly. Keeping each sentence intact and removing only the codes makes the edit easy to review. The same codes probably appear in other files, which should get the same treatment so the codebase is consistent. I still need to search for them project-wide rather than assume where they occur.